When the device is offline and the sample writings list tries to load the next page, that page is treated as already fetched. Once the connection returns, a page is skipped. Paging should advance only when a request is actually sent, so no sample writings go missing.

Right now loadNextPage pre-increments currentPage while it builds the form parameters, before it checks NetworkChecker.isOnline(). If the device is offline, the counter has still moved on even though no request runs. The next attempt then asks for the page after the one that never loaded. I want the request to ask for currentPage + 1 and to bump currentPage only inside the online branch, next to hasMore = false and mApiTask.execute(). That way the counter moves only when a call is really made. The offline path no longer changes currentPage.

I could instead decrement in the offline branch. That would scatter the bookkeeping, though, and it is easy to get wrong. Failed or empty API responses still leave the counter advanced. The response handler for request code 136 probably needs a look to see whether it should roll back on error. A test should call loadNextPage while offline and check that currentPage is unchanged. It should then go online, call again, and check that the sent current_page is the next page.